The folder listing screen, which opens when a user picks a folder, cannot be rebuilt by Android. After rotation, or after the app is restored from the background, it crashes. It also never shows the open folder's name in its top bar. Tapping a PDF should open the merge screen, but that path still leans on old helper calls and types that no longer match the rest of the file-list code. The screen should:

- survive re-creation and come back on the same folder,
- show that folder's name,
- open the merge screen on tap, the same way the main directory listing does.

Today Dir2Fragment has a single constructor that takes a Uri string s. Its init block parses s and stores the resulting File in dir. The view is inflated from R.layout.fragment_dir2, but it is wrapped in a MergeBinding imported from a bare databinding package. Context, activity and fragment manager come from a0(), Z() and g(), and it is unclear what these do. Item taps add a MergeFragment to merger_frag_container. The name TextView found during binding is never filled in, so the top bar stays blank.

The crash on restore comes from how the fragment manager rebuilds fragments. It instantiates them reflectively through a no-argument constructor and then hands back the saved arguments Bundle. Dir2Fragment has no such constructor and never puts s into its arguments, so there is nothing to rebuild from. The fix has two halves. The init block writes s into arguments under the key "s". A no-argument constructor delegates to the main one with "file:///", which exists only so that init has a parseable Uri. onCreate then reads "s" back through requireArguments() and reassigns dir. On a normal launch this just re-derives the same folder. On a restore, the saved Bundle has already replaced the placeholder arguments before onCreate runs, so dir points at the real folder again. I am keeping the string constructor instead of switching callers to a factory method. Existing call sites keep working, and the arguments Bundle is what actually makes restoration work.

One edge case comes from the placeholder itself. "file:///" parses to the path "/", so dir is briefly the root between construction and onCreate. Nothing reads it in that window, so it stays harmless as long as onCreate runs first. For the top bar I set binding.name.text to dir.name in onViewCreated, which runs after onCreate. Setting arguments inside the constructor is fine because the fragment is not attached yet.

The rest is bringing the file in line with its sibling DirFragment, which is moving to the same accessors. The binding becomes FragmentDir2Binding. It matches the fragment_dir2 layout, and the constructor call keeps the same six views. a0() becomes requireContext(), Z() becomes requireActivity(), and the manager passed to FileListAdapter becomes childFragmentManager. The adapter call stops using the named onItemClick argument and spells out its positional arguments, matching DirFragment's call with the list-type code 5 instead of 3. I still need to check that FileListAdapter's parameter order agrees with those positions. The tap handler now adds MergerFragment(list, pos). That class now extends Fragment and offers a two-argument form, plus a no-argument form for its own re-creation. Visibility of layout1 and merger_frag_container is still toggled right away, before the commit actually runs.

Other users of Dir2Fragment and of the old MergeBinding import need a look. MergerFragment's binding is moving to the app's databinding package as well, so any leftover reference to the bare package would stop compiling.

A test should launch Dir2Fragment with a real folder Uri, then recreate it through a fragment scenario. After recreation, dir should equal the original folder and the name view should show that folder's name, not an empty string from the root placeholder. It should also check that tapping a row puts a MergerFragment into merger_frag_container, on the back stack under the timestamp tag, with layout1 hidden and the container visible.